The bike settings screen no longer builds against the app's current code. It still uses the old names for the screen scaffold, the connect dialog, the error dialog's parameters, the feature-toggle manager's enabled set, and several action methods: nickname, VIN, connectivity-unit switch, suspension sensors, and the stress-testing logger. Because of this, the garage cannot host the screen. I want it to compile against the current design kit, action interfaces and toggle manager, with the same behaviour as before. Every control should still reach the same action, and the error texts should come from the app's localized errors.

The file wires every settings control to an action interface passed in from outside, and it builds the screen from the shared design kit. Today it calls ScreenScaffold with a modifier, opens ConnectBikeDialog, and reads enabledFlags on the FeatureToggleManager. It calls setNickname, setVin, switchConnectivityUnit and setSuspensionSensors on the actions. It hands appLogger to CuoStressTesting. In AutoLogging it fills ErrorDialog's subtitle, message and onDismiss, and the message comes from error.exception.userMessage. None of these match what the rest of the app exposes now. The app's kit calls the scaffold Screen and the dialog ConnectivityUnitConnectDialog. ErrorDialog takes subHeader, detail and onCloseClick. The toggle manager publishes enabledFeatures, and the actions use changeNickname, changeVin, changeCuType and dispatchSuspensionSensor.

The cause is drift between this screen and its collaborators. The garage now wants to host BikeSettingsMain from a fragment that pulls each action, the toggle manager and the logger from Koin with getOrNull. That only works if this file compiles against those types. One option is thin aliases in the global kit that keep the old names alive. I prefer to update the call sites here. The aliases would keep two vocabularies side by side and hide which one is current. The renames are mechanical, and every call already goes through a nullable action, so the null-safe call stays. An action the app doesn't bind still leaves its control without effect.

The error texts need more than a rename. The AutoLogging dialog reads error.exception.userMessage today. The error state now carries its failure as error.error, and the kit turns that into text with localizedError from the errors package, so I import that. The factory-reset ErrorDialog has only a title and a close callback, so only onDismiss becomes onCloseClick. I also bring in secondaryText from the kit alongside the other typography helpers.

The keyboard handling on back must not change. The back callback still hides the software keyboard first, then calls onBack, then onSettingsClosed. Screen doesn't take the modifier argument that ScreenScaffold did, so I drop it from that call. BikeSettings still declares its own modifier parameter. I need to check whether anything else uses it, or whether callers that pass a modifier now silently lose it.

Some edge cases stay as they are. Without a featureToggleManager, both the unit-name list and supportedUnitCount fall back to empty and 0, which keeps the unit switcher hidden. A null from ConnectivityUnit.safeValueOf still means no switch is requested. The suspension selection only dispatches when the chosen value differs from the current one. The connect dialog keeps its remembered visibility flag and its dismiss lambda. Other files probably need the same renames. The stress-testing composable's logger parameter and any other caller of ConnectBikeDialog or ScreenScaffold still need a look.

A test should render BikeSettings with fake actions. It should check that editing the nickname and VIN calls changeNickname and changeVin with the bike's id, and that picking a unit calls changeCuType only for a parsable value. It should check that toggling the sensor calls dispatchSuspensionSensor only on a real change. It should show an auto-logging error with its localized detail and confirm that closing it resets the state. Last, it should confirm that back still hides the keyboard before onBack and onSettingsClosed run.